In the property fee (物业费) dunning records screen (催缴记录), reached from the home workbench tile, the "已支付" (paid) and "已失效" (expired) tabs can show nothing, even though their tab titles report a non-zero count. A refresh on a tab whose shared query parameters are only partly filled does not complete them, so the list stays empty. Every tab should load and show its own records. A test should guard this path the way a user walks it.

CollectionRecordsFragment's refresh listener refills mCollectionRecordsHomeFragment.mHashMap only when the map is null or empty. The map is shared by the sibling tabs. If it already holds some entries but not yet the community, probably because another tab's room request is still pending, a refresh skips the fill and requests with incomplete parameters. That would explain a paid or expired tab that shows nothing while its title carries a count. I will make the condition also fire when the map has fewer than three entries. That is the smallest change at the place where the parameters get built. I should still look at which keys the fill writes, to confirm that three means complete. The other option is to make the tabs wait for the room request, which is a larger change to the fragment lifecycle.

The test should follow the real path. FeatureTestBase gets a tile(title) helper that builds FirstActivity, waits for the tile, clicks it and opens the next screen. From there the test taps 催缴记录, waits until tabs 1 and 2 show a non-zero count in parentheses, then clicks each tab. After each click it waits for a visible tv_pay_time starting with "支付时间：" or "失效时间：" respectively. Matching on that prefix shows that each tab's own records rendered, not a neighbour's. A small recursive helper collects texts only from visible views, so hidden pages of the ViewPager do not count.